Media type checks across the app compare against bare integers: 1 for wallpaper, 2 for video, 3 for comic. The only record of what each number means is a scattered comment, or nothing at all. That makes switch statements in the media pager, the unlock-after-purchase handling and the share-to-unlock check hard to read. A typo or a mismatch between screens goes unnoticed. Every place that branches on or queries by media type should name the type it means, consistently. The stored values and the current behaviour must stay exactly as they are.

In MediaItemsActivity, the pager adapter's getItem switches on item.getMediaType(). It returns WallMediaItemFragment for 1, VideoMediaItemFragment for 2 and ComicMediaItemFragment for 3, and a single inline comment explains the mapping. handleShareToUnlock compares the current item's type to 3 before it looks up the comic fragment by its "android:switcher:" tag. The post-purchase switch, which runs after setPurchased(1), branches on the same three literals to download a wallpaper, handle the video fragment or refresh the comic pages. The same numbers appear in MainActivity's navigation filter, both category adapters, SharePurchaseDialogFragment, ComicReaderController and FragPageItemsRecyclerAdapter's PersistManager.readField queries. A reader has to know the mapping by heart.

I will use named constants on MediaItem: MEDIA_TYPE_WALLPAPER, MEDIA_TYPE_VIDEO and MEDIA_TYPE_BOOK. An enum would fight the int that getMediaType returns and the int that is persisted and passed to readField as a query value, so I will not use one. The constants have to be compile-time static final ints so they stay valid as case labels. Their values must be 1, 2 and 3, because stored rows and server data already use those numbers. In this file the explanatory comment then becomes redundant and can go. The rename to BOOK fits the comic fragment well enough, and I am not renaming the fragments. Since the values do not change, fall-through and default behaviour stay the same. getItem still falls out of the switch for unknown types, exactly as before.

Every literal site has to change together, or the code ends up half-migrated. That covers the readField queries and the comment in FragPageItemsRecyclerAdapter that still says "mediaType 3". The same file's request code 1000 gets a name too, ComicMediaItemFragment.REQUEST_READ_COMIC, and onActivityResult probably needs a look so it matches. A test should assert that the three constants equal 1, 2 and 3, and that each type still produces the same fragment class in the pager.